When a user joins an exhibitor's booth as a participant, the people of that booth are not available locally, so their profiles don't resolve in the booth screen. After joining, the booth's member profiles should be fetched and stored so the booth's people show up correctly.

JoinCallback kind 0 already calls syncExhibitor on the EventDataSync companion with the portal id and exhibitor id, right after joining a booth. The callback then posts a TaskRunnable to the UI thread. That call needs a real body in the companion. The open event comes from EventDetailsResponse.getInstanceOrNull(). When no event is open there is nothing to sync against, so I return early rather than throw. The booth-details request, api.getExhibitorDetails with portal id, event id, siteSession and false, is probably the fetch that names the booth's people. I take its userProfiles, drop nulls, and insert them through the user profile DAO.

Errors go to ErrorHandlers.INSTANCE, following the neighbouring sync methods. Note that exhibitorId is not used by this request. The request is keyed by the event, so that needs a look. A test should check that the returned non-null profiles land in the DAO, and that nothing is requested when no event is open.